The log constructors in AppLog and ThreadedAppLog call their file argument `logSlug`. It is really a full file name, and its extension is kept and a dated suffix is inserted before it. That name misleads callers reading the signatures or IDE hints. The parameter should be named for what it is, with no change in behaviour.

In AppLog, the two-argument constructor takes what it calls `logSlug`. It finds the last dot and splits the string into `baseName` plus an underscore and `extension`. If there is no dot, the whole string becomes `baseName` with an empty extension. The other AppLog constructors delegate to it, using "." as the directory when none is given. So the value is a real file name like "server.log", not a short identifier. ThreadedAppLog mirrors all four of these overloads and passes the argument straight to `super`, so it inherits the misleading name. I'll rename the parameter to `logFileName` in both classes so the signatures and the splitting code read correctly.

This is a pure rename. No overload's argument order or types change, and the `LogConfig` constructor is untouched, so callers compile as before. While I'm here I'm also inlining a few redundant temporaries that exist only to be returned, such as in DatedFileBuilder.getName, Header.readString and TimeSeriesPacket.toString. Behaviour must stay identical. A test worth keeping checks that "app.log" yields base "app_" with extension ".log", and that a name without a dot gets no extension.